When a web view step uses remote configuration, the configuration's toolbar setting has no effect. The value is read when the configuration loads, then dropped. Hiding navigation and the share option both follow the loaded configuration, but the toolbar does not.

The toolbar should follow the remote setting once a configuration has loaded. Until then, and for steps without remote configuration, the step's own toolbar flag should apply. Without this, server-driven pages cannot hide the toolbar.

The code also needs to build against the current URL builder and request-executor APIs.

Today `loadConfiguration` fetches a `RestConfiguration` and assigns `hideNavigation`, `sharingEnabled` and `currentUrl` from it. For `hideToolbar` it evaluates `newConfig.hideToolbar ?: false` and drops the result, and a comment says exactly that. Nothing in `WebViewConfiguration` holds the value, so the view cannot act on it.

I'll add a nullable `hideToolbar` property that starts as null and is set on every load. A missing value becomes false, the same as the other fields, because each load overwrites everything rather than keeping earlier values. I'm keeping it nullable on purpose. The step's own flag does not reach this class: `WebViewUIStep` passes `hideToolbar` directly to `WebPluginView`, not to the configuration. A non-null default of false would silently override a step that asks for the toolbar hidden before any load, or that never loads one. With null meaning "not loaded yet", `WebPluginView` can fall back to the step's flag and switch to the remote one after a load. I still need to check that `WebPluginView` reads the property after `loadConfiguration` returns and updates the toolbar then.

The same file has to follow the API changes around it:
- The resolver is now reached as `urlBuilder.urlHelper.resolveUrl(server, url, session)` rather than `resolver.resolve`.
- Building a URL is `urlBuilder.buildUrl(...)` instead of invoking `urlBuilder` directly.
- Requests whose response is ignored are typed `BaseRequest<Unit?, Unit>`, matching the `perform` helper elsewhere. The configuration request becomes `BaseRequest<Unit?, RestConfiguration>`.
- I'm importing `app.task.execute`, probably because `execute` on the service container is now an extension there.

Everything else keeps its current behaviour:
- An unbuildable URL throws `UrlNotFoundException` before any request is sent.
- A failing action request throws, so the configuration is not reloaded.
- Non-remote steps return false early.

Tests should pin down these cases:
- For a non-remote step, `hideToolbar` stays null and `loadConfiguration` returns false.
- For a remote step, a configuration with the toolbar hidden sets the property to true, and one without the field sets it to false.
- A second load overwrites the earlier value rather than keeping it.
- `performAction` still throws `UrlNotFoundException` without sending a request when `buildUrl` returns null.